The withdraw screens launch other activities through a mix of helpers: startActivityWithCallback, launchActivity, getActivity, and a free-function form of startActivityWithResult. The settings screen should open its delete/logout screen through the same launch helper the other withdraw screens use. One consistent launch path keeps these screens uniform and easier to maintain.

Today the logout-apply click in WithdrawSettingsActivity does three things: it calls onLogoutApplyClick on the WithdrawSdk api, builds an Intent for WithdrawDeleteActivity with an empty bundle, and launches it with startActivityWithCallback(intent, null) from com.solroto.base.base. The sibling screens are being moved to one style. That style is the activity extension property plus the receiver form this.startActivityWithResult(intent, null). So this screen is the odd one out.

The fix is only to change the import and the call to startActivityWithResult, keeping the same receiver, intent and null argument. The intent already uses the activity extension, so nothing else in this file changes. I still need to check that the receiver-extension form of startActivityWithResult exists in the base package. I also need to check that its null second argument behaves like the old callback helper, probably meaning no result is expected. A test should confirm that tapping logout-apply still calls onLogoutApplyClick and then starts WithdrawDeleteActivity.